When the device is offline or the server cannot be reached, the payment details screen asks the server for the cart price again as soon as each attempt fails. This happens over and over with no pause, so the app hammers the network, burns battery and CPU, and floods the logs for as long as the user stays on the screen. The retry should come only after a pause of a few seconds. It should stop once the user leaves the screen. A test should hold this behaviour in place.

In PaymentDetailsFragment$CalculateCart, a network or parse failure in the background work leaves updatedOrder null and the code 0. In onPostExecute, every outcome other than the handled ones falls through to the last branch. That branch at once builds a new CalculateCart and executes it on the thread pool executor. With no server to answer, each attempt fails quickly and the next one starts immediately, so the loop is tight and never ends. I also suspect it keeps running after the fragment is gone, since nothing checks the fragment's state before starting a new task.

My fix is to post the retry on the fragment's view through mGetView.postDelayed, with a 5000 ms delay. The posted runnable first checks fragment.destroyed and only then starts the next CalculateCart. That way a user who backs out during the pause does not leave a task running behind them. Posting to the main looper keeps the retry on the UI thread, where AsyncTask.executeOnExecutor is meant to be called. It also lets Robolectric's paused clock hold the retry back in a test. A real backoff scheme would be more than this needs, because a fixed pause already breaks the tight loop. I'll update the comment in the background work so it says the retry comes 5 seconds later.

For the test, I need a server that fails the way an offline device does. It should accept each connection, read the request line, count requests whose path contains calculate_cart, and close the socket without replying. A ServerSocket bound to the loopback address on port 0, with a daemon accept thread, does this. I point the SDK at its port via OrderingJobsTest.initSdk after reaching the address step with proceedFromMenu. Then I click proceed_button and count the requests.

The test must prove that no second request goes out while the clock is still. So I idle the main looper repeatedly for about 2 s of real time without advancing it. That lets the background failure and onPostExecute run, while anything posted for later stays queued. The assertion is exactly one calculate_cart request. Before the fix, the same test would see many.